The domik track type used by the relogin and SAML SSO flows goes by a name that does not say what it holds. The wish is to rename it across the package so it reads as the domik submit track. Behaviour stays exactly the same, and the code becomes easier to follow.

ReloginActionHandler casts its value to the track type in the default branch, which covers every kind other than 0 or 1. It then null-checks the value as "track" and launches work in the view model scope. Every other relogin callback casts or declares the same type: ReloginErrorFunction, SmsSendResultHandler, ReloginAuthFunction and TrackIgnoringLambda. So do ReloginViewModel's startSocialAuth and onError, SamlSsoViewModel and PassportApiHelper.createAuthTrack. Because each of them names the type, a partial rename would fail at compile time on the old name. I'm therefore renaming the type everywhere in one pass. I'm not adding aliases or a wrapper type.

In this handler only the import, the cast and the comment change; the kind dispatch stays as it is. SamlSsoViewModel also moves from createDomikArgs(...).t(...) to createAuthTrack(...).withTrackId(...). I still need to check that withTrackId exists on the renamed class and keeps the old behaviour. The renamed class must also expose CREATOR. A test should drive the default kind with a track instance and confirm it reaches the view model unchanged.